When scrolling a file list quickly, thumbnails sometimes appear on the wrong rows. A recycled row briefly or permanently shows the image of a file it no longer represents, because a slow background load finishes after the row was reused. Each row should only ever display the thumbnail of the file it currently shows.

Right now loadInto sets an existing thumbnail at once. Otherwise it hands the work to the executor, and when the bitmap is ready it posts a Runnable to the view that calls setImageBitmap and starts the fade-in. Nothing checks whether the ImageView still belongs to that FileItem. With recycled list rows, an older, slower load can land after a newer request and overwrite the correct image, or even fade an old image in over a fresh one. The fix is to remember, per view, the item it was last asked to show, and to drop a posted result whose item no longer matches.

I keep the mapping in the loader as a WeakHashMap keyed by ImageView, so views that get discarded don't leak. A view tag could also hold it, but a tag might clash with other uses of the view. All reads and writes happen on the UI thread: loadInto runs there, and the check sits inside the posted Runnable. So no synchronization is needed. I record the item before the hasThumbnail branch, so an immediate set also cancels any pending load. The comparison is by identity, which probably matches how items are reused. A test should start a slow load for item A on a view, then call loadInto with item B, and assert the view ends up with B's bitmap and never A's.